When a download unit is paused, whether with an error that will retry, with an error that will not retry, or plainly, status normalization currently relabels it as completed. That hides the real state and makes paused downloads look finished. Paused units should keep their paused status and simply stop being marked in progress.

In normalizeStatus, only units still flagged in progress are handled, and a null status returns early. A completed status gets a completion time in seconds. The three paused variants, paused_with_error_will_retry, paused_with_error_will_not_retry and paused, are matched by identity, and the branch sets unit.status to completed and isInProgress to false. That assignment is the bug, because it erases which kind of pause happened, so a retryable error can no longer be told apart from a finished download. The fix is to keep the isInProgress = false step and drop the status rewrite. I also need to update the doc comment so it says paused units just stop being in progress.

I'm leaving the completed branch and the fallthrough for other statuses as they are. Callers that probably relied on paused units reading as completed still need a look. A test should run each paused variant through normalization and check that the status stays unchanged while isInProgress becomes false. It should also check that no completion time is set, and that a unit with a null status is left alone.